The web page's request bridge ignores the body it is given. Every call goes out as a body-less GET, so pages that send a payload, such as an order-detail lookup by order id, get answers that ignore it. A non-empty body should be sent to the server as a POST, and the reply should still reach the page's callback.

Right now `request(url, body, callback)` builds a `StringRequest` using only the URL. Volley's constructor for that case defaults to GET, and nothing ever reads `body`, so the payload is silently dropped. The success listener escapes the response and posts `javascript:callback('1', ...)` through the handler. Headers come from `CustomHttpHeaderUtil.header`, and that part can stay as it is.

I will pick the method from the body. An empty body keeps GET so that existing callers behave the same. A non-empty body becomes POST. In the anonymous subclass I override `getBody()` to return null when the body is empty and the body's bytes otherwise. I also need to import `Request` for the method constants. I am not setting a body content type here. Whatever the headers and Volley's default provide will apply, and that probably needs a look if the server is strict about it. A test should call the bridge with a JSON body against a stub server and check that the page's callback receives the server's reply, starting with '1' and containing the echoed order id.